The login code imports RecaptchaResultInput from the GraphQL data types package, but that type is no longer exposed there under that name, so the login flow fails to compile. The login code should build again and keep sending reCAPTCHA results with no change in behavior.

Right now the login code imports com.netflix.nfgsdk.internal.graphql.data.type.RecaptchaResultInput directly. It uses that type to carry reCAPTCHA results alongside CredentialsInput into LoginMutation. The data type package now provides this input as SystemMetricsCollector, so the import no longer resolves. The name is unclear, but it is what the package exposes. Another login-related file has the same problem and needs the same fix.

I could rename every use of RecaptchaResultInput in this file. Instead I'll import SystemMetricsCollector under the alias RecaptchaResultInput. The file already aliases imports this way (LoginMutation, CredentialsInput, LoginError, LoginErrorCode), and the alias keeps the rest of the code unchanged and readable. I still need to check that SystemMetricsCollector's constructor and fields match how this file builds the reCAPTCHA input. A test should confirm that a login with a reCAPTCHA token still produces a mutation carrying that token and that the module compiles.